In the news list, the voice item's play/pause click handler calls a method named pauseMusic. That method actually toggles playback: it pauses when the player is playing and resumes otherwise. The handler also stores the result in a one-letter local. Someone reading the click logic can easily think it only ever pauses. The method and the local should get names that say what they do, and playback behaviour must stay exactly as it is.

The click handler on item_news_voice_playpause checks whether playPos is not -1 and the tapped position is the one playing. If so, it calls pauseMusic. According to its doc comment, pauseMusic pauses and returns true if mediaPlayer was playing. Otherwise it starts playback and returns false. The handler keeps that result in a boolean called p and uses it to set the item's close flag, which drives the animation. The behaviour is fine, but the name lies: "pause" hides the resume branch, and the inline Chinese comment has to explain that the pause method has a built-in check of the playing state. That is a sign the name has already confused people.

I'll rename the method to togglePlayPause. It says what happens, and its boolean still reads naturally as "did this toggle pause it". I'll rename p to paused to match. I'm not splitting the method into separate pause and resume calls. The handler wants exactly one toggle with one outcome, so a split would only add branching there. The comment in destoryMusic that explains the playPos/mediaPlayer invariant names the method, so it needs updating too. I'll also grep the project for any other pauseMusic callers before renaming. Since nothing changes at runtime, there is no new behaviour to test. A test that taps the playing item twice should still see it pause and then resume, with the close flag following.